In the widget provider's onReceive handler, each button action (plus/minus, the cool and heat setpoint plus/minus, and fan mode up/down) builds an Intent for WidgetIntentService and stores it in a local variable called intent2. That name sits right next to the incoming intent parameter, so the two are easy to confuse when reading or editing the branches. Please rename the local in every branch so it plainly says what it is for. Nothing about what the widget does, what it sends, or how it logs should change.

In onReceive, most branches check intent.getAction() against one widget action constant. Inside each, if intent.getExtras() is not null, the branch reads the WidgetValueHolder with getSerializableExtra(EQUIPMENT). It then builds a new Intent aimed at WidgetIntentService and puts EQUIPMENT and ACTION_WIDGET on it. The two fan branches also call valueHolder.moveFanMode with Direction.UP_ONE or Direction.DOWN_ONE and add EXTRA_REQUIRED_FAN_MODE. Every branch ends with context.startService. In all of them the outgoing Intent is named intent2.

The code works. The problem is readability. The method already has a parameter called intent, and each branch reads from it before building the second one. A name that differs only by a trailing digit makes it easy to slip while editing: putting extras on the broadcast instead of the service request, or the reverse. The name says nothing about purpose. I want a name that says this Intent is the request to the service, so serviceIntent.

I am keeping this to the smallest possible change, a straight rename within each branch. The eight branches are nearly identical, and the obvious next idea is to fold them into one helper that takes the action string, or to map each incoming action to the ACTION_WIDGET value it forwards. That would cut a lot of code, but it would also change the structure. The fan branches differ: they forward ACTION_RECEIVER_FAN_SETPOINT rather than their own action, they call moveFanMode, and they log the mode name. The plus branch also logs valueHolder.getSubType(). A refactor would have to keep all of those differences, and that is more risk than this task needs. The ACTION_UPDATE branch in the middle uses its own holder variable and does not start the service the same way, so I leave it alone.

There are few edge cases, because each local is declared inside its own if block and never escapes it. I have to rename every use within a branch, the declaration, each putExtra and the startService argument, so none still refers to the old name. The compiler will catch any I miss. I also need to make sure serviceIntent does not shadow anything already in scope in onReceive or on the class. If a field with that name existed, the local would quietly hide it. That is worth checking across the whole file before settling on the name. The extra keys, the action values passed on, the order of the putExtra calls and the Log.e calls all stay exactly as they are.

No other code should need to change. The variables are local, so nothing outside the method can refer to them. WidgetIntentService reads extras by key, not by the variable's name, so it is unaffected.

Since behaviour does not change, a test here should confirm that nothing moved rather than check anything new. For each incoming action with a value holder, a useful test would capture the Intent passed to startService and assert three things: it targets WidgetIntentService, it carries the same EQUIPMENT holder, and its ACTION_WIDGET extra is the expected value. For both fan directions that value is ACTION_RECEIVER_FAN_SETPOINT, and those tests should also check that EXTRA_REQUIRED_FAN_MODE is present. If such a test runs against the current code first, it should pass unchanged afterward.